The horizontal tag row often draws tags in the wrong place or not at all. If the view is given an exact width and height, tags never get positioned. After a re-measure at a different width, each tag keeps the spot it got the first time. Inside a horizontally scrolling parent, which measures with an unspecified width, tags wrap or get cut almost at once. The count of visible tags also grows with every measure pass. Tags should be laid out fresh on each measure, in every measure mode, with a correct visible count.

In `onMeasure`, when both width and height modes are `EXACTLY`, the code takes the sizes as given and skips the tag loop. Its own comment admits that `tagRects`, `iconBounds` and `visibleTagCount` keep whatever an earlier measure left, and a view with a fixed size may never have had one. `getTagRect` builds a rect once per index and then hands it back untouched on later calls, so a new `left`/`top` from the loop has no effect. `visibleTagCount` is never reset before the loop, so each pass probably adds to the last total. When the width mode is `UNSPECIFIED`, `getDefaultSize` probably returns the suggested minimum width. That width becomes the limit the tags are fitted against, so they run out of room almost at once.

I'll keep the exact-size shortcut only for the case with no tags, where there is nothing to place. Removing the shortcut entirely is not what I want, because the sizes stay exact either way. What matters is that the positions get computed. For a cached rect, I move it to the requested position and keep its width and height. Rebuilding a `Rect` on every measure would also work, but it allocates each time, and moving the existing one is enough. Before using `setTagRectPosition` I need to confirm it offsets to an absolute left/top and does not just add a delta. I reset `visibleTagCount` to zero next to `wrapCount` before the loop. For an unspecified width I use `Integer.MAX_VALUE` as the limit. I still need to check that nothing later adds to that value or derives `measuredWidth` from it, since either would overflow or report a huge size.

Tests should cover four things. An exact-by-exact measure with tags must position the rects and set `visibleTagCount`. Measuring twice at different widths must move the rects and must not double the count. An unspecified width must keep every tag on one row. An exact measure with an empty or null tag list must still report the given sizes.